The time-handling methods in PlaybackController take and use a float parameter or local called just `f`: `seekTo`, `setPosition`, `updatePosition`, `setDuration`, `updateElapsedText` and `updateDurationText`. The doc comments even say "moves ... to f seconds", which reads oddly. Nothing in the name says that the value is a time in seconds, so anyone reading or calling these methods has to work out what it means. Please give these values a meaningful name and fix the doc comments to match, without changing any behaviour, so the playback code is easier to follow and review.

Every time parameter or local in these methods is a float called `f`. `seekTo` checks for a track, then calls `setPosition` and refreshes the duration and elapsed texts. It then hands the same value to `durationToPixels` on the track layout's `soundTrack` to move the cursor. `setPosition` clamps only the upper end to `duration` and stores a negative value as it is. `updatePosition` does the same work as `seekTo` except the duration text, and it skips only the cursor move when there is no track, but it rewrites the seek bar only when `resetSeekBar` is true. `setDuration` stores the new duration, sets the seek bar's max to the duration times 1000, and pulls the position back if it lies past the end. The two text updaters copy `position` or `duration` into a local `f` and split it into minutes and rounded seconds.

The problem is only readability. `f` says it is a float and nothing else. The doc comments had to explain it with phrases like "to f seconds". Every call site passes seconds, and the seek bar conversion multiplies by 1000 to get milliseconds, so seconds is the unit. I'm calling it `time`. I considered `seconds`, but the text updaters already have an int local named `seconds` for the seconds part of the display, so that name would clash or confuse. `position` also won't work, because it is a field name and the same parameter goes into `setDuration`. `time` fits both uses, and the doc comments can say "time in seconds" to give the unit.

Renaming a parameter or local changes nothing that callers see in Java, so no call sites need to change. Behaviour has to stay exactly the same. In `setPosition` the clamp still reassigns the parameter before storing it. I keep that form and don't add a lower bound, because negative values are stored as given today and this task is not about that. In `seekTo` and `updatePosition` the pixel position is still computed from the value passed in, not from the clamped `position`. That detail stays as it is. Renaming must not quietly swap it for the field.

In `setDuration` the branch for a position past the end calls `setPosition` with the new duration. After the rename that argument is `time`, which is the same value as before. I need to check that each use of `f` maps to `time` one for one. In particular, the call inside `setDuration` must still pass the parameter and not `this.duration`, even though the two are equal at that point.

The same clean-up of meaningless parameter names is happening in other classes, such as the menu adapter's bind and create methods and the content observer's constructor. This file should follow the same style: names describe the meaning, not the type.

No new test is strictly needed for a pure rename. If the existing tests cover this class, they should pin down what must not move. `setPosition` clamps values above `duration` and keeps negative ones. `seekTo` does nothing without a track. `setDuration` pulls `position` back to the new duration only when it was larger. The elapsed and duration texts keep their minute and second formatting. If those still pass after the rename, the work is done.